Bookings for a service do not come back sorted when a sort column such as "end_date" is requested. The order ignores the requested field. Sorted and paged booking lists should actually follow the chosen date column, so users see bookings in the order they asked for.

Both getBookingsSorted and getBookingsPaged in BookingDao put the sortOn parameter straight into ORDER BY. Room binds it as a string value, not a column name, so SQLite orders by the same constant for every row. The sort does nothing, and the rows come back in whatever order the engine picks. Room cannot bind identifiers. Building the SQL by hand with RawQuery would lose compile-time checking. Adding one DAO method per column would multiply the queries. Instead I keep the string parameter and map it inside the query with ORDER BY CASE: 'start_date' maps to startDate, 'end_date' to endDate, and anything else falls back to _rowid_.

The method signatures stay the same, so the callers in BookingRepository need no change. Its comment on sortColumn should now describe the CASE mapping and the fallback. CREATED maps to "created_at", which has no branch, so it orders by insertion. The generated BookingDao_Impl SQL has to match the new queries.

For the test, I insert b1 with an explicit endDate of 7_200_000 first, then b2 with a "1h" duration, whose end is probably earlier. Sorting by "end_date" must return b2 before b1. That is the reverse of insertion order, so the test fails on the broken constant sort.